Waiting for a print job to finish can crash or misbehave when the job is cancelled or reset from another thread. The page tracker can become null or be swapped mid-wait, and the page-number query can overlap with other printer I/O. The wait should fail cleanly instead of throwing or reading garbled replies.

Right now waitForPrintFinish reads the pageQuantity field on every loop pass, and again when it decrements the remaining count and builds each OnPrintProgress. If another thread clears or replaces that field while we wait, we get a NullPointerException or end up counting progress against the wrong job. The printState check and the DataSend.printWaitPageNumber call also run without holding printLock. So a cancel can land between the check and the query, and our request on outputStream/inputStream can interleave with other commands.

I'll copy pageQuantity into a local once, return false if it is null, and use only that local for the loop condition, the decrement and the progress reports. I'll put the state check and the query together inside synchronized (printLock), but parse the reply and notify listeners outside the lock so a slow callback cannot hold it. I still need to confirm that the cancel and other I/O paths actually take printLock. A test should show that a null pageQuantity returns false, and that cancelling mid-wait returns false without an exception.